Logging tags and size accessors across the game code carry odd numbered suffixes: TAG3 in PlayGamesManager, TAG4 in GameBoard, and getWidth2/getHeight2 on SceneNode. They read like leftovers and make the code harder to follow and search. Give them plain, conventional names (TAG, getWidth, getHeight). Keep behaviour and log output exactly as they are today.

PlayGamesManager declares its log tag as a package-visible static TAG3, set from the class's simple name. It uses the tag for sign-in, score submission and achievement-unlock messages. LoadTask reaches in through PlayGamesManager.TAG3 to log which marble image set it loads. The suffix has no meaning I can find; why it is numbered is unclear. GameBoard has the same pattern with its private TAG4, and SceneNode exposes getWidth2/getHeight2. I'm renaming these to the ordinary names. PlayGamesManager extends SceneNode, and SceneNode already logs through its own TAG, so I need to check how the new TAG on PlayGamesManager relates to that. A static field with the same name in the subclass hides the parent's, so inside PlayGamesManager, and through PlayGamesManager.TAG, the value stays PlayGamesManager's simple name. The log text therefore doesn't change.

The rename has to reach every reference in the same step, or the build breaks. That means LoadTask's two log calls, every getWidth2/getHeight2 caller in SceneNode's centering and bounds code, and probably overrides or callers in other subclasses that still need a look. The compiler will catch any reference I miss. There is no logic to test. A build that compiles, plus a quick look at logcat to confirm the tags still read PlayGamesManager and GameBoard, is enough.